The watch history grid screen no longer builds against the shared grid, view model and dialog code it relies on. The grid base class, the grid view model and the basic dialog factory have changed their signatures. This fragment still uses the old forms, which breaks the module. I want the screen brought in line with those current signatures so the project compiles again. The behaviour must not change: paging should still stop at the last page, clearing history should still reload the grid, errors should still show a dialog, and the delete confirmation should still offer cancel and delete.

Today the fragment overrides `isLastPage` as a read-only property whose getter calls `gridViewModel.isCursorLastPage()`. It reads the history-deleted and error streams through `isHistoryDeleted()` and `getErrorDialog()`. It builds the delete confirmation with a `buttons =` named argument. The sibling grids such as the favorites grid override `isLastPage()` as a function, so the base class probably declares it that way. A property override then no longer matches. The view model calls suggest those two streams are now exposed as Kotlin properties. The dialog factory's list parameter now seems to be called `buttonsConfig`, which is the name the settings screen passes too.

The smallest fix is to follow the current signatures and leave the logic alone. `isLastPage()` becomes a function with the same delegation. The observers switch to the property access `isHistoryDeleted` and `errorDialog`, with the same lambdas, so `onHistoryDeleted()` and `onErrorReceived(it)` still fire on each emission. The named argument is renamed, and the cancel and delete `ButtonsConfig` entries stay as they are. I could keep compatibility shims on the view model instead, but the other grids are moving to the same forms, so aligning here is cleaner. I also drop the explicit `<GridPayload>` type argument on `bundle.getParcelable`, the same way the collection grids do. The type should be inferred from `setGridPayload`'s parameter. A missing key still yields null and is passed through unchanged, as before. The key is still `GridPayload::class.java.simpleName`.

Other callers of these APIs still need a look, because more files are changing alongside this one. For verification, the module has to compile. A test should check that `isLastPage()` mirrors `isCursorLastPage()`. It should also check that an emission on the history-deleted stream empties and reloads the grid, and that an error emission reaches the error handler.